With the simplified business registration flag on, the corporate navigation graph has no registration graph and no contact-mode graph. The corporate registration and corporate contact deep links therefore lead nowhere. A user who follows the contact link under the flag should land on the registration form. Filling in name, organisation and email and pressing the call to action should send the contact request and show the thank-you page. The registration link should also work under the flag. This matters because the setup's own comment promises exactly one registration graph whichever way the flag goes. Corporate info can stay pending for now.

In `CorporateNavGraphBuilder`, the `simplifiedFlowEnabled` branch currently registers only the later graphs, such as organisation details. Where registration, corporate info and contact mode should be, there is only a comment saying they live in another file. That breaks the invariant stated just above the branch, that both branches register the registration route. With the flag on, neither the corporate registration deep link nor the corporate contact deep link resolves to a destination.

The comments name a simplified registration builder and a contact-mode builder, but neither is declared anywhere. Rather than invent two new builder classes, I'll reuse `CorporateRegistrationFlowNavGraphBuilder` with `CorporateAcquisitionFlowVariant.Simplified`. I'll give it the same inputs the standard branch gives: the navigation, back and dismiss lambdas built from `dismissPage` and `dismissFlow`, the navigator, and `dismissPageWithResult`. Both graphs start at `RegistrationEntrypoints.Entrypoint`, the registration form. One registers under the `CorporateRoute.ContactRoute.EntryPoint` descriptor with the corporate registration deep link. The other registers under `ContactRoute.ContactMode` with the corporate contact deep link. Sharing the lambdas keeps back and dismiss identical between the two entries. I should still confirm that `EntryPoint` is the route the standard branch uses for registration, so exactly one registration graph exists either way.

I'll keep a `checkNotNull` on casting `corporateNavigation` to `CorporateNavigatorImpl`. After the unchecked cast earlier, it cannot fail; it only documents that the navigation must come from `rememberCorporateNavigation`. Corporate info stays out. I'll leave a short note that it is still pending, so nobody mistakes its absence for an oversight. The two graphs must not collide: they use distinct route descriptors and children lists, even though they share a start destination name. That is probably fine because each nested graph scopes its own children, but it is worth checking.

A Robolectric test in `StartTest` should pin the contact path end to end. It signs in, turns on the simplified registration debug flag, and launches `SplashActivity` with the corporate contact link. It then fills the first name, last name, organisation and email fields by their test tags and clicks the form's CTA. It expects "Thank you, Sara Holm" and asserts that the server's single contact request for that phone carries "Holm Frakt AB" as `companyName`.